The binding implementation classes for the category screen and several other screens (tab, home, metro home, post, search outcome) use hard-coded integers as variable and property ids: in setVariable dispatch, in notifyPropertyChanged calls and in field-change checks. Those numbers only mean something as long as the binding-id table keeps the same ordering. When a variable is added or renamed, the ids shift and these classes quietly route values to the wrong setter or notify the wrong property. The ids should follow the named constants, so the bindings stay correct when the set of variables changes.

Today FragmentCategoryBindingImpl.setVariable compares variableId against raw numbers: 22 for the category item view model, 17 for the callback, 10 for isLoading and 16 for the category view model. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties 22 to categoryItemViewModel except that the id table happens to assign it that number today. If that table is regenerated with an extra entry, the numbers move. setVariable could then cast a value to the wrong type and fail with a ClassCastException, or fall through to the unknown-id branch. Observers would also hear about the wrong property.

I want to reference the BR constants by name: BR.categoryItemViewModel, BR.callback, BR.isLoading and BR.categoryViewModel. That requires importing org.obvinia.BR. I could keep the literals and add comments, but that documents the coupling without removing it. A local constants class would just be a second copy that can drift. Using BR directly makes the compiler enforce the mapping, and a removed variable becomes a compile error.

The same pattern appears in the tab, home, metro home, post and search outcome bindings, so they change together. In those files, field-change handlers also compare fieldId against 0; that becomes BR._all, and the search model's query, titleSearch and bodySearch ids become named constants too. I keep the behavior of the setters and dirty flags unchanged. The existing comment about unboxing a null isLoading still applies and stays. A test should call setVariable with each BR id and check that it returns true and sets the matching field. It should also check that an unknown id returns false, and that each setter notifies the expected BR id.